A notebook's session object stores its title, category, cover color and page pattern, but the code names them as if they were a subtitle, width, height and rotation. Callers save "book_category" from getWidth(), "book_color" from getHeight(), and pick the background from getRotation(). This misleads anyone reading or extending notebook state, and makes it easy to pass a value to the wrong slot. The fields, accessors and constructor parameters should be named for what they actually hold, with no change in behaviour or saved data.

Today PageSession keeps an unused-looking first string called title, a subtitle, and ints called width, height and rotation. All of its users treat them as notebook metadata. NotebookController.saveState writes getSubtitle() under "book_title" and getWidth(), getHeight() and getRotation() under category, color and pattern. insertBook receives the same four values. NotebookTransformListener passes getRotation() to loadBackground. SessionLoader.createBlankSession takes (subtitle, pageHeight, rotation, width), which only makes sense once you know those are really title, color, pattern and category. The cause is naming, not logic.

I will rename consistently rather than add alias getters. Aliases would leave two vocabularies in place. The first string becomes label, subtitle becomes title, and width, height and rotation become category, color and pattern. The getters follow: getTitle, getCategory, getColor, getPattern. The class comment should describe the real contents. The key constraint is keeping argument positions identical, because values flow through positionally. Each constructor keeps its slot order: the second string followed by category, color and pattern in the old width, height and rotation positions. createBlankSession and createSession keep their order too. In createSession, the float parameters are also misnamed. The second one is really a scale, so the list becomes (pageOffsetY, scale, offsetX, offsetY, transform), and onTransform receives them in the same positions as before.

Every caller of the old getters has to move: saveState, the insertBook call, both loadBackground calls, and probably any restore path that reads the bundle. Saved bundle keys stay the same, so existing state still restores. A test should round-trip a PageSession through saveState and back and assert that title, category, color and pattern come back unchanged. It should also assert that a blank session passes its pattern to loadBackground.